The onboarding screens read the current user in inconsistent ways: some call `userFlow()` as a function, some use a `userFlow` property, and at least the tags screen already uses `userState`. Every screen should read the user through one accessor, `userState`, so the view model exposes a single, unambiguous source of user data.

In this fragment, `getExtraAnalyticsParams` and `getSelectedItem` read `happyWeight` from `userDataViewModel.userFlow().value`. The analytics method returns null while nothing is chosen, and otherwise returns a map keyed "happy_weight" holding the `apiKey`. Elsewhere the same data is reached through a `userFlow` property. `TagsFragment` already reads `userState.value`. Having both a function and a property named `userFlow` next to `userState` is confusing, so I want `userState` to be the only name. Its `.value` works for these synchronous reads, and `collectAsState()` works in the Compose screens. Other names could be chosen, but `userState` is already in use, so settling on it needs the fewest new concepts.

The change is a straight rename at each call site. The null-on-unset behaviour and the "happy_weight" key stay exactly as they are. Fragments that use `?.` on `value` keep it. I also need to update the sibling fragments and to switch `updateUser` to `setUser` in `TagsFragment`. Any other callers of `userFlow` still need a look, since the old accessor probably goes away. A test should check that `getSelectedItem` reflects the stored `happyWeight` and that the analytics params are null until a value is set.